The schedule's per-day model does not fit how week generation now works. Generation needs to fill each day's activities as it goes, the flag's meaning is misleading, and the day field's name is unclear. The model should match generation and follow `WeekDay`'s current package so the schedule code builds.

Right now `DayToSchedule` carries an `isScheduled` flag, a `day`, a `weekDay`, a `timeSlot` and a read-only `List` of physical activities. The flag is used as a day predicate by `DateGetter`. The generator wants to add activities to a day in place, but a read-only list forces a copy of the whole data class per addition. The flag really means that a day's activities are imposed rather than generated, so I am renaming it `imposedActivities` and `day` to `date`. I am also updating the KDoc to say that nothing ties the flag to a non-empty list and that generation mutates `activities`. `WeekDay` is now imported from `calendar`, and the moved date helpers already use that package.

Making `activities` a `MutableList` has a cost. Data class equality and hash change as the list grows, and `copy()` shares the same list. Callers should not keep these instances in hashed sets while generating, which still needs a look. `DateGetter` and every reader of `isScheduled` or `.day` have to follow the rename. A test should check that `DateGetter` returns the new flag and that generation appends to the day's own list.